In TileBitmapHolder, the static computeKey method and the constructor take parameters named i, i2 and i3. Callers and readers cannot tell which argument is the zoom level and which are the tile coordinates without reading the bodies, so argument-order mistakes are easy to make. Give these parameters meaningful names. Behavior must stay exactly the same.

Right now computeKey(i, i2, i3) builds the string "i:i2:i3" and returns its hashCode. The constructor stores i as zoomLevel, i2 as tileX and i3 as tileY, derives origin from tilesToPixelsX(i2) and tilesToPixelsY(i3), and passes the same three values to computeKey. The Javadoc already says the text is "zoom:x:y", so the meaning of each slot is known. The names just don't show it. I'll rename the parameters to zoom, tileX and tileY in both places and leave the logic alone. Reordering the parameters or changing how the key is built would change every call site and the hash values, and a rename is meant to change neither.

In the constructor, the parameters tileX and tileY will now share names with the fields they are assigned to. Every field write already uses this.tileX and this.tileY, so the assignments stay correct. The origin lines and the computeKey call use the bare names, which now refer to the parameters, the same values i2 and i3 held before. Nothing outside this file needs to change, because Java call sites don't depend on parameter names. A test would pin down that computeKey(12, 3, 5) equals "12:3:5".hashCode(), and that a new holder's tileHash and origin match what they were before the rename.